On the recognition heroes tab, tapping a second hero in the hero list does not give a clean view of that hero's appreciations. The feed should show only the tapped hero's appreciations, starting from the first page and replacing whatever the previously selected hero's list showed. This matters because users browse several heroes in a row, and a feed that mixes or appends entries from different people tells them the wrong story about who appreciated whom.

In RecognitionHeroesFragment, the method that loads a hero's messages sets isLoading and calls getAppreciationMessagesByAppreciator with the hero's pk and the current slug. It does not reset isFirstPage. The flag probably decides, in the rest callback, whether the adapter's items get replaced or get new results added after them, so that paging can keep going. After the first hero has loaded, the flag stays false. When the user taps another hero, that hero's results are probably added after the old list instead of replacing it.

The fix is to set isFirstPage to true right before the request that loads a hero's list, next to where isLoading is set. I would rather do that than clear the adapter in the click handler. The existing first-page path already knows how to replace the items, and keeping the reset where the request starts covers every caller of this loading path. I still need to check that the paging scroll path does not go through this same method. If it did, resetting there would break loading of later pages. The scroll path probably calls its own loader.

The test sets up two appreciations that go opposite ways: Priya to Marcus and Marcus to Priya. That gives two heroes. It checks that the initial feed shows Priya's message. It then lays out the users recycler, clicks the second hero, and waits until the first item is Marcus's message. It also asserts the count is exactly one, which is what shows the list was replaced and not appended to. I also pull the appreciation setup out into a helper that takes the id, giver, receiver and message, so the test can add the second appreciation.